When the feather screen trims transparent margins off the edited image, the result comes out one pixel short: the last column and the last row of real content are cut off. The edge is visible on the saved picture and on the image handed to the blender screen. The screen also no longer compiles, because the shared listeners, bitmap helpers, base activity and the shared saved-path field it uses have moved or been renamed across the project. The crop should keep every visible pixel, and the screen should build and behave as before against the reorganised code.

The trim helper reads all pixels of the bitmap and narrows four bounds: top and left start at 0, and bottom and right currently start at height and width. It then calls Bitmap.createBitmap with a width of right - left and a height of bottom - top. The initial values treat right and bottom as exclusive. The scanning loop, though, probably sets right and bottom to the index of the last column or row that still holds an opaque pixel, which is an inclusive index. Subtracting an inclusive start from an inclusive end loses one pixel in each direction, and that is the clipped edge users see.

I could fix this by adding one inside the loop wherever it assigns right and bottom. That would scatter the convention across several assignments, and it is easy to miss one. I would rather commit to inclusive bounds throughout. Bottom starts at height - 1 and right at width - 1, which are the real last indices, and the final crop uses right - left + 1 and bottom - top + 1. An untrimmed image then still comes back at exactly width by height, and a trimmed one keeps its last opaque row and column. I will note in the comment that right and bottom are inclusive so the next reader does not undo it.

I still need to read the loop to confirm that every assignment to right and bottom stores a pixel index and not index plus one. If any of them do, the new arithmetic would add a pixel of margin. A fully transparent bitmap also needs a check: depending on how the loop behaves when it finds nothing, left could end up past right. The computed size must stay positive, or createBitmap throws.

The rest of the work is keeping this screen in step with the package reorganisation. ExitListener and SeekBarListener now come from app.editor.listeners. BitmapUtils lives in utils, and its helpers are now getRealPath and dp, replacing getPath and dpToPx. The eraser tasks and listeners come from app.eraser. BaseActivity is in ads.display, DismissListener is in app.adapters, and TouchListener is in app.sticker.rotation. The base activity's launch helper is now showInterstitialThen, so both the blender and save branches call that with the same arguments. The shared path that SaveActivity reads is now AppLimits.savedImagePath, so this screen writes outputPath there. The old field name must not be left anywhere else, or the save screen will read a stale value.

A test should run the trim on small bitmaps with a known opaque rectangle: one touching the right and bottom edges, one in the interior, and one fully opaque image. It should assert that the output size equals the opaque rectangle exactly and that the corner pixels are preserved. A separate case should pin down what happens with an all-transparent input.